The paid mock-test solution screen, where a learner pages through questions and sees correct, incorrect and visited options highlighted, reaches its layouts, view ids, drawables and colours through a separate AppResources holder instead of the module's own generated Android resource class. That extra layer can drift from the real resources. It also differs from how resources are normally referenced in an Android module. The screen should take every resource straight from the paid module's generated resource class, consistent with the other paid and MCQ screens being brought in line. Behaviour and appearance must not change.

Right now the question-solution pager adapter imports gk.mokerlib.paid.AppResources and uses it for every module resource it touches. That covers the inflated page layout paid_fragment_que_solution and the native-ad card layout ads_native_unified_card. It covers all the findViewById lookups in initView (direction views, question and solution WebViews, the five option WebViews, TextViews and LinearLayouts, and the native-ad container), plus the ll_ad lookup in instantiateItem. It also covers the green, red and grey backgrounds in changeLayoutColor and the two colours read through SupportUtil.getColor. The same holder is used for the id check inside the direction WebView's touch listener.

The need is simply that AppResources is an indirection I don't want these screens to depend on. It is unclear why it exists alongside the generated class. Whatever it mirrors has to be kept in step by hand, whereas R is regenerated from the actual resource files on every build. The sibling screens in the same package, such as PaidMCQActivity, and the com.landelio MCQ classes are getting the same treatment. So the adapter should follow suit rather than be the one place still using the old holder.

Since the nested names are identical (layout, drawable, id, color with the same field names), the cleanest fix is to change the import to gk.mokerlib.paid.R and rewrite each AppResources. prefix to R. I'd rather not keep AppResources around as a thin alias or delegate. That would preserve exactly the layer I'm trying to drop, and it would leave two ways to name the same resource. Touching each call site explicitly also makes a compile break surface immediately if any name doesn't exist in R.

A few edge cases are worth thinking through. The adapter already uses android.R.color.white and android.R.color.black fully qualified. Importing the package's own R therefore doesn't shadow or clash with them, and those lines stay as they are. The touch listener compares view.getId() == R.id.wv_direction in an if. In a library module R fields probably aren't compile-time constants, but an equality check is fine; only a switch would have been a problem. The bigger risk is resources that live in a dependency rather than this module. ads_native_unified_card is probably supplied by the ads library, and if R classes are non-transitive it may not be reachable through gk.mokerlib.paid.R. Colours like wrong_red need the same check. I need to confirm each referenced name resolves, or the build will tell me.

Beyond this file, everything else in the module still importing AppResources needs the same conversion, and I should look at whether the holder class can then be deleted. I also need to check whether anything outside the module, such as host apps or other SDKs, references AppResources before removing it. The MCQ library under com.landelio follows the same pattern with its own R.

For verification, the module must compile with every reference resolving through R. Beyond that, a test should inflate a page via instantiateItem and confirm that the key views it looks up are non-null: the direction WebView, the question and solution WebViews, all five options and the ad containers. It should also drive changeLayoutColor with "Correct", "Incorrect" and "Visited" and assert the expected background drawables and text colours are applied. That pins down that the switch changed where the IDs come from and nothing about what the learner sees.